Converting a TimeTracking to JSON fails when the original or remaining estimate text is not set (null), for example when only the seconds are known. Such objects should serialize cleanly and simply leave out the missing text fields, so that saving time tracking and worklogs keeps working.

In the JSON conversion, the checks for originalEstimate and remainingEstimate call isEmpty() directly on the getter's result and only then pass the boolean to Default.value. The null guard therefore comes too late: a null estimate string throws before Default.value can help. The seconds fields are already guarded by a non-zero check, so only the text fields are affected. The fix is to move the closing parenthesis so that Default.value wraps the string itself. I expect Default.value(String) to turn null into an empty string, though that still needs a look. With that, isEmpty() runs on a non-null value, and the put happens only for non-empty text.

This goes along with the worklog change in TimeTrackingEditor. When the remaining estimate grows, it now sets Set mode on the worklog and passes the new remaining estimate text instead of "0m". The resulting objects can have seconds but null text, which is exactly where the conversion used to fail. A test should serialize a TimeTracking with null, empty and non-empty estimate strings. It should check that there is no exception, that the keys are left out for null or empty text, and that they are present otherwise.